When a form class is annotated with @Process, fields of type NumberField, CalculateField, RelateField, DDPhotoField or InnerContactField are silently dropped during conversion. This happens at least for the rows of a table (detail) field, and partly for the top-level form too. The resulting approval form is missing components with no warning. Every supported form type should produce its component, in field order, in both places.

Right now both ProcessModel.convert and ProcessDetailModel.convert walk the annotated fields through a chain of else-if checks on ProcessFormType. A type with no branch falls through and emits nothing, so no error shows up. In ProcessModel there is no branch for NumberField, CalculateField, RelateField or InnerContactField. DDPhotoField is probably already handled at the top level, but the detail converter lacks it along with the other four. Each missing branch only needs to call the matching builder: numberComponent with process.unit(), calculateComponent, relateComponent, photoComponent, and innerContactComponent. I still need to confirm that ProcessDetailModel actually offers those builders.

innerContactComponent takes a choice argument, but the annotation has no attribute for it, so I pass null rather than widening the annotation's public surface for this fix. For the test, I'll extend the Item row class in DingOfflineTest with one field of each type. I'll assert the table children as label:componentName in field order. Then I'll run ProcessModel.convert directly on Item.class and assert its component names in the same order. That pins both converters at once and catches any type that still falls through.